The app's flow tests never check that a scheduled notification requested from the web page's JavaScript bridge reaches WorkManager. If the same tag is scheduled twice, only one pending request should remain. Without a test for this, a regression in scheduled reminders, such as the vote reminder, could go unnoticed.

The bridge exposes scheduledNotificationUrl with a title, a body, a tag and a delay, and it probably enqueues a WorkManager request under that tag. The flow tests in AppFlowsTest never exercise it. One reason is that under Robolectric the manifest's content providers are not started, and WorkManager's default initializer probably runs through androidx.startup's InitializationProvider. So the shared AppServerTest setup also has to start that provider, the same way it already starts PicassoProvider. Otherwise WorkManager.getInstance would fail because WorkManager was never initialized.

The test calls the bridge twice with the same tag "vote" and a delay of 60. It then reads getWorkInfosByTag("vote") and asserts that exactly one entry is ENQUEUED. That shows the second call replaces the first instead of stacking a duplicate. I count ENQUEUED entries rather than all infos because a replaced request may still be listed in a cancelled state. Robolectric's job scheduler never runs the work, so the test stops at the hand-off to WorkManager and does not check whether a notification is actually posted.